The UI tests each carry their own private copy of the same reflective helper, which reads a private field by walking up the class hierarchy. MenuTest and GarageTest both have one, and the copies have already drifted slightly apart. Any fix or improvement to how tests peek at private state has to be made in every copy. Both test classes should read non-public fields of screens, widgets and the game through one shared helper. That keeps the lookup rule the same everywhere and lets new tests use it without pasting it in again. What the tests check must not change.

Right now MenuTest has a static `field(Object, String)`. It starts at the object's runtime class and calls `getDeclaredField` on each class up the chain. At the first match it makes the field accessible and returns its value. If no class declares the field, it throws `NoSuchFieldException` with the name. GarageTest has a near copy that differs only in having an empty catch block with no comment. Each file imports `java.lang.reflect.Field` just for this. The cause of the problem is plain duplication. `Harness` is already the shared test utility both classes use for `waitFor`, `tap`, `key` and `current()`, so it is the natural single place for a field reader.

I'll make the reader a static method on `Harness`, `Harness.get(Object, String)`. It has to behave exactly like the local copies. That means the same superclass walk, the same `setAccessible(true)`, returning the value, and throwing `NoSuchFieldException` when the name is found nowhere. Keeping the behaviour identical is what lets the call sites change without any other edits. I'm choosing this over two alternatives. One is making the fields package-visible so tests can read them directly, but that means touching production classes only for test access. The other is a base test class holding `field`, but the tests already lean on `Harness` statically, and a base class would force an inheritance structure on them for one method.

Some call sites depend on details that must carry over. `assertEquals(100, Harness.get(game, "loadProgress"))` only passes because `Field.get` boxes an int into an `Integer`, which equals the boxed 100. The `(Boolean)` cast on `introBuilt` and the `(Float)` casts on `power` in GarageTest rely on the same boxing. `g_greetsThePlayerByName` nests two lookups, `hintLabel` and then its `text`. `tapButton` reads `children` off the screen and `label` off each `MenuButton`. `screen()` reads `currentScreen` and `overlays()` reads `overlays`. Some of these fields probably sit on a superclass of the object passed in, so the walk up the hierarchy has to stay. Calls inside the anonymous `Harness.Cond` bodies are fine, because `ok()` is declared `throws Exception` in MenuTest. In GarageTest the `ok()` bodies that call the reader also declare `throws Exception`.

Across the file, every `field(` call becomes `Harness.get(`. That covers `screen`, `overlays`, `waitField`, the rank and credits waits, the greeting test and `tapButton`. Then I delete the local helper and the `Field` import. The other reflection imports, `InvocationHandler`, `Method` and `Proxy`, stay because something else in the file still uses them. I'll make the same swap in GarageTest, which also drops its `Field` import.

Other edits are going into GarageTest and the game code at the same time, for example how the coin-upgrade test gets its 80 coins. Those are separate from this cleanup. I'll keep the MenuTest edit purely mechanical so it changes no assertions.

For verification, the existing tests in both classes are the real check. If `Harness.get` differed from the old helper anywhere, whether in boxing, the superclass walk or the missing-field error, assertions like `loadProgress` equal to 100 or the nested `hintLabel.text` read would fail or throw. A small direct test of the helper itself would also be worth having. It should read a private field declared on a superclass, and confirm that a name that doesn't exist still raises `NoSuchFieldException` instead of returning null, since a null would quietly turn `waitFor` conditions into timeouts.